The activity classes position their views through a helper class called `d_2`, using one-letter methods `r`, `t` and `w`. These names say nothing about what each call does or which kind of view it takes. Readers have to look up the helper to follow any layout code. The helper and its methods should have descriptive names, so the placement calls in every activity make sense at a glance.

Right now each activity imports `com.kwad.components.ad.splashscreen.monitor.d_2` and calls three of its static methods. `d_2.r` takes two numbers and then an ImageView. `d_2.t` takes a number, then a LinearLayout, then a number. `d_2.w` takes a TextView and then two numbers. The names are unclear, and the argument order differs between them. A comment in this activity already warns readers about that order. I want to rename the class to `AdLogger` and the methods to `placeImageView`, `placeLinearLayout` and `placeTextView`, so each name states the view type it handles. The same kind of rename applies to `b_2.u` in `androidx.media3.common.util`, which becomes `FrameLayoutFactory.placeFrameLayout`.

I am keeping the argument order exactly as it is in every signature. Reordering the parameters to one consistent shape is tempting, but it would have to be done in step across every call site, and each of those calls passes two bare integers. If both integers are ints, swapping them would still compile and only move the views silently. So the existing comments about argument order stay valid and should remain. The rename has to reach every activity that imports the helper, because an import left behind will break the build. A test should check that the views get the same placement after the rename as before, for example by comparing layout params at a few call sites such as `placeTextView(textViewMain, 729, 408)`.